The ad limit check reads backwards. `AdLimitStore.canShowAd()` returns true when the daily ad cap has been reached. That is why every caller negates it before logging an ad event, and why the banner loader bails out when it is true. The method and the two daily limit fields should be renamed so a reader can tell what they mean, with no change in how ads are gated.

In this click listener, both branches guard the analytics event with `!AdLimitStore.canShowAd()`. Read literally, that means "log only when an ad can't be shown". The real meaning is the reverse. The banner loader returns early when the call is true. The store test sets the click limit to 1, and after one click the test expects the method to flip from false to true. So the method answers "has the daily cap been hit?" The limit fields `firstDailyLimit` and `secondDailyLimit` are just as opaque. The tests tie the second one to clicks, and the first is probably the show limit.

I could keep the name and invert the return value instead. That would mean flipping every caller's negation, though, and a single one missed would silently change ad gating. A rename keeps the truth value exactly as it is and only fixes the meaning. So every call site switches to `isDailyCapReached()` with its negation untouched. That covers the activities, the other listeners, the GuideClickListener doc comment, and the two test classes. Here I also drop the `AdLimitStore.INSTANCE.getClass()` line in front of each call. It is only a no-op reference to the instance, and these Java listeners already call the method statically on `AdLimitStore`. The tests should keep their existing true/false expectations under the new names. That pins down that the behavior is unchanged: false with fresh counters, and true once the click cap is hit or the remote config disables ads.